Several test classes that share the same test runner each keep their own copies of the sample pass identifiers (the applicant, professional, stand and staff passes from the stub server's data). They also repeat the lookup of the "globals" shared preferences. The copies use different names for the same pass: PROFESSIONAL in one class is CARMEN in another, and APPLICANT is LUCIA. This makes the tests harder to read side by side, and it invites drift if a sample pass changes. I want one shared set of names for the sample passes and one shared way to reach the globals preferences, used the same way across all job tests.

Right now the visitor job tests declare four string constants of their own: PROFESSIONAL, APPLICANT, STAND and STAFF. They also have a private globals() helper that returns FeedApp.context.getSharedPreferences("globals", Context.MODE_PRIVATE). The stand tests, the applicant tests and the storage rules tests each declare overlapping constants too. They spell the same pass values as LUCIA, JAVIER, MARTA, CARMEN, ANDRES, HOTELES or OTHER_STAND. The sync error tests hard-code Lucía's pass string inline and call getSharedPreferences directly. The same identifier "wbe24bd1…" therefore appears under at least two names, and "pd4ff6c4…" is PROFESSIONAL here but CARMEN in the stand tests.

The root of it is that every test class extends JobRunner, yet the shared fixtures never moved up into it. JobRunner already writes server_url into the globals preferences in startServer, so the helper and the sample passes belong there. I'll make JobRunner declare protected static final constants named after the people and companies in the stub data: LUCIA, JAVIER, MARTA, CARMEN, ANDRES, STAND, HOTELES and STAFF. I'll also give it a protected static globals() method, so startServer and the subclasses all reach the preferences the same way.

I could have kept the role names APPLICANT and PROFESSIONAL, since the visitor tests read a little more generically with them. But most of the suite already uses person names, and the stub data holds several applicants and professionals. A single APPLICANT constant can't tell Lucía from Javier, so I'll adopt the person names. Similarly OTHER_STAND in the storage rules tests becomes HOTELES, which matches the applicant tests and the comment saying it is Hoteles Costa de la Luz with offers 105 and 106.

In this file the work is mechanical. I drop the four constants, the private globals() and the now-unused SharedPreferences import. Then APPLICANT becomes LUCIA and PROFESSIONAL becomes CARMEN at each use: the login button scan, the QR_CODE scan, the logged_user_id and app_user assertions, the applicantsDBH lookup, and the credential QR decode. STAND and STAFF keep their names and values, so those references simply resolve to the inherited fields. The test that reads "Lucía" as the first name of the applicant fits the new name better than before. I have to make sure no subclass still declares a same-named static field. Hiding wouldn't break compilation, but it would defeat the point. The stand, applicant and storage rules tests all need their local declarations removed in the same pass. I'll also check whether Context is still needed in this file for other uses before I touch that import.

One edge case concerns the static helper. globals() reads FeedApp.context, which is only set once the application exists under Robolectric. Making it static doesn't change when it is called: today it runs from @Before and inside test bodies, after the app is up. The values must be copied exactly, since the stub server recognises these passes by their strings. A typo would show up as a failed login rather than a compile error.

No new behaviour needs testing. The existing tests are the check. The visitor tests should still see "Entrada profesional" for Carmen's pass, should still store Lucía's id under app_user, and should still decode Carmen's id from the credential QR. The sync error test's refused application should behave as before with LUCIA in place of the literal. If every class compiles against the shared names and the suite passes unchanged, the consolidation is sound.